When the device is offline, `doPost` and `doGet` show a toast and return without telling the caller. Screens that wait on the callback stay stuck, for example a pull-to-refresh spinner that never stops. Requests made with a null callback crash when the response arrives. APK downloads also break: a connection failure is silently ignored, an error HTTP status is written to disk as if it were the file, and a download with no content length reports nonsense progress and never reaches 100. Callers should always get an error or a success, and the download should report failure or completion reliably.

Today the offline branch in `doPost` and `doGet` shows the "网络未连接，请检查您的网络" toast and returns. The `PekingStringCallBack` is never called. Fragments such as `HomeFragment`, `AdvertFragment` and `MessageFragment` finish their refresh layouts in the callbacks, so with no callback their spinners are left hanging. The OkHttpUtils callbacks in `doPost` call `callback.onError` and `callback.onSuccess` without a null check, which throws for fire-and-forget callers. I'll keep the toast and also call `callback.onError(new Exception("not network"), type)` when a callback exists. I'll guard the success and error paths in `doPost` the same way. Callers can then tell "offline" apart through the normal error path without a separate signal.

The download path has three gaps. `onFailure` is empty, so a dropped connection gives the UI nothing. I'll print the stack trace and post to `handler`: show the "下载出错，重新下载中..." toast and send a message with `what = -10`. This probably matches what the existing catch block in `onResponse` already does, so the handler's retry logic sees one failure signal either way; that needs a check against the handler. `onResponse` never checks `response.isSuccessful()`, so an error body ends up saved as the .apk. Throwing an `IOException` with the HTTP code sends it into that same catch.

When `contentLength()` is -1 or 0, `current * 1.0f / total` gives a negative number, infinity or NaN, and the progress value is garbage. I'll report 0 while `total` is not positive, then send 100 once the loop finishes, so the UI still sees completion. Putting this in the guard rather than only clamping the value keeps the known-length case unchanged.

Callers need their `onError` bodies filled in now that it fires. The fragments should finish refresh or load-more and call through to `BaseHandlerFragment.onError` for the generic "网络错误" toast. `AdListFragment` should show that toast itself, and parse exceptions should be routed to `onError` too. Tests should pin down three things. Going offline and clicking a control on the ad list shows "网络错误". The offline feedback submit still shows the no-network toast, checked with `showedToast` because a later toast may replace it as the latest one, and sends no request. A download with a non-2xx status or unknown length ends with -10 or 100 respectively.